The upgrade lifecycle observer builds its coroutine scope and tears down work through opaque helpers on `c_2` (`c_2.d()` and `c_2.r(...)`), so it is unclear what job the scope holds or what happens on ON_STOP. The scope should be built and cleaned up with standard kotlinx.coroutines calls. Stopping must cancel what ON_RESUME launched and leave the observer usable for the next resume.

Right now `scope` is built from `Dispatchers.Main` plus whatever `c_2.d()` returns, and `cleanForceUpgradeListener` on ON_STOP passes the scope's context to `c_2.r`. Both names are unclear. I take them to be a job factory and a cancellation call, but I can't tell from here whether `r` cancels the children or the parent job. The code needs to say this directly. I'll build the scope from `Dispatchers.Main + SupervisorJob()` so that one failing launch doesn't cancel its siblings. In the stop handler I'll call `scope.coroutineContext.cancelChildren()`. Cancelling the whole scope, the way the `FeatureFlagManager` callers do with `cancel()`, would be wrong here. That scope is thrown away and set to null. This observer keeps its `scope` and relaunches on every ON_RESUME, so the parent job has to stay active.

Tests should check two things. After ON_STOP, a job launched during ON_RESUME is cancelled. A resume that follows a stop still launches work that runs. Whether `c_2` has any other callers still needs a look before the import goes away for good.